The test that checks a recreated activity keeps its selected tab only tries one tab. That would not catch restoration that works by coincidence or only for that one index. The test should cover several tab positions, including the first tab, across repeated recreations.

Right now recreatedActivityKeepsTheSelectedTab stores two records and starts the activity. It selects tab 2, recreates through controller, refreshes activity, and asserts that getSelectedNavigationIndex is 2. It then checks that the title text view begins with NAMES[2]. A single index is a weak check. Tab 0 is probably the default selection, so a broken restore could pass for it, and the other indices could also pass by chance. One recreation also says nothing about the state surviving repeated recreations.

I'll loop over 0, 3 and 2 and repeat the select, idle, recreate, idle steps for each, asserting the selected index each time. Putting 2 last means the final title assertion about NAMES[2] still holds without being moved. Using tab 3 assumes the bar has at least four tabs. That needs a check, though the existing getTabAt(2) probably implies a fixed set of tabs. Each pass builds on the state left by the previous recreation, and that is exactly what the test should pin down.